The DNS response builder writes the IPv4 header length as a bare 20 in several places: the minimum-IHL check on the incoming packet, the total length of the synthesized reply, the offset where the UDP payload goes, and the span the header checksum covers. The UDP header length already has a name. The IPv4 one should be named the same way so the four uses can't drift apart. Output bytes must stay exactly the same.

Right now the builder reads the IHL from the low nibble of the first byte and multiplies it by 4. It rejects anything under 20, or any packet too short to hold that header plus UDP_HEADER_LEN plus 12 DNS header bytes. Later it synthesizes a reply with a fixed header: it sets byte 0 to 0x45, sizes the array as 20 plus the UDP length, copies the UDP bytes in at offset 20, and checksums the first 20 bytes. These four 20s all mean the same thing, but nothing ties them together. I'll replace each with a single named constant, matching how UDP_HEADER_LEN is already handled. If the constant doesn't exist yet, I'll define it in this file with the value 20. I'm leaving the field offsets 9, 10–11, 12–15 and 16–19 as literals. They are byte positions inside the header, not its length.

Two meanings need care. In the request check the value is a lower bound, because an incoming header with options can be longer. In the synthesized reply it is the exact size, because we write no options. That only holds while 0x45 still encodes IHL=5, so the constant and that byte have to agree. The existing comments about "20 header bytes" stay accurate. A test should confirm that a valid query produces the same bytes as before with a correct header checksum, that a packet with IHL below 5 is rejected, and that a request with IP options is still parsed.